The static callback bodies in MyDeviceFragment carry opaque names like access$4000, and the small listener and action classes call them by those names. Readers cannot tell what each one does. They should get descriptive names so the wiring between adapters, clicks and control replies can be followed.

ViewGroupAction is the four-argument click callback for a series item. It passes parent, view, series and the boxed Integer straight to MyDeviceFragment.access$4000, which opens MySeriesDeviceListActivity for that series. The name explains none of this. The same holds for its siblings: access$3900 binds a series cell, access$4100 binds a zone icon, and access$8700 and access$8800 handle a control reply and a control error. These names follow the numbered access$ pattern the Java compiler uses for synthetic accessor methods. I am renaming them all together to describe what they do, so this class now calls onSeriesItemClicked. Its Javadoc has to change as well, or it will point at a name that no longer exists.

Behaviour stays the same. The arguments, including a possibly null Integer, are still forwarded unchanged, and the method still ignores position. Every caller of each renamed static method has to move with it, including any callers outside these action classes, which I still need to check. Compiling the package is the main check. A test would click a series item and assert that the list activity starts with that series.